In the Facebook friends list, scrolling sometimes shows a friend who has no profile picture with the photo of a different friend. This happens when a row that showed someone's loaded photo is reused for a friend who only has the default silhouette. That friend should show the avatar placeholder and no leftover photo. It matters because showing the wrong face next to a name is confusing and looks broken. A regression test should make sure a reused row drops the earlier photo.

Today NumbsAdapterFacebookFriends binds each row through its view holder. When friendFb.isSilhouete() is true, it only sets the background of siv_profile_picture to R.drawable.ic_avatar. Otherwise it loads the Graph API picture for the friend's Facebook id with setImageUrl. The silhouette branch never touches the image itself. So when ListView hands back a convertView that already holds another friend's photo, that drawable stays in the foreground and covers the avatar background. That is exactly the wrong-face symptom.

The smallest fix is to clear the image in the silhouette branch by calling setImageResource(0) next to the background call. Zero means no resource, so getDrawable() returns null and the ic_avatar background shows through. I am keeping the avatar as a background rather than moving it into the image, because the rest of the row styling probably relies on that, and this way the non-silhouette path is left as it is. One thing still needs a look: whether setImageUrl on that image view can later deliver a stale download into a row that has since been reused. That is a separate issue from this one.

The test should drive the adapter directly. It builds two NFBF_Friend objects: one with a Facebook id, and one marked silhouette. It gets row 0 from getView and puts a bitmap drawable into siv_player_picture to act as the loaded photo. It then rebinds the same view as row 1 and asserts the drawable is null. Setting the drawable by hand keeps the test off the network and pins down only the recycling behaviour.